Scrolling in the PDF view does extra work on every move: each time the view scrolls, it walks the whole page list to find the document's extent before clamping the scroll position. For long documents with many pages, this is wasted work on a hot path during flings and drags. The document's extent should be known once per layout, and scrolling should just clamp against it.

Right now `moveTo` loops over every `RectF` in `pages` on every call and takes the max `right` and `bottom`. It then clamps x to `width * zoom - getWidth()` and y to `height * zoom - getHeight()`, flooring both at 0. The page rectangles only change where the layout method rebuilds `pages` from `sizes`. So the extent is constant between layouts, and recomputing it per scroll is just overhead that grows with page count. I'll keep two fields, `contentWidth` and `contentHeight`, reset them to 0 when the layout starts, and fold each new page's `right`/`bottom` into them inside the existing loop.

I'm not making it a lazily computed, cached value with an invalidation flag. The layout loop already visits every page, and a plain reset plus a running max keeps it in step with `pages` without a separate dirty state. The clamping formula itself stays the same, including the `Math.max(0, ...)` floor for documents smaller than the view.

One edge case needs care: if `moveTo` runs before any layout, both fields are 0. The old loop would also have given 0 with an empty array, though it would probably have thrown if `pages` were still null, so behaviour is no worse. A test should lay out pages of mixed sizes, both horizontal and vertical, then check that scrolling past the end clamps to the same limits the old loop produced. It should also check that a relayout with fewer pages shrinks the limits.